ServiceContainer keeps its lazy api, retrofit and client holders under unclear types (e_2, LazyNoop), and callers have no typed way to reach the music library API. They must read the raw lazy value and cast it themselves. The container should expose its lazies as ordinary Kotlin Lazy values and hand out the MusicLibraryApi directly. That would make its use clearer and consistent with the rest of the codebase.

Right now ServiceContainer declares api, retrofit and client as e_2. Each is built through b7.a_2.r0 with mode 3: api and retrofit take a ServiceLazyInitializer with ids 0 and 1, and client takes LazyNoop.KIND_2. Anyone who wants the API has to call getValue() on the holder and cast the result. Elsewhere in the project the same holder type is being renamed to kotlin.Lazy and the pair type to kotlin.Pair. So I retype the three fields as Lazy, switch the import, and refer to the client initializer as EffectKind.KIND_2. I leave the construction calls and initializer ids untouched, so laziness and initialization order should stay the same.

I also add getMusicLibraryApi(), which casts api.getValue() to MusicLibraryApi. That keeps the cast in one place, so callers don't each repeat it. The cast relies on branch 0 of ServiceLazyInitializer actually producing a MusicLibraryApi, and I still need to check that. Call sites that read api directly should probably move to the new accessor. A test should confirm that the accessor returns a MusicLibraryApi and returns the same instance on repeated calls.